The device list adapter sets its signal and switch icons using raw numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered. Each icon should be referenced by its named drawable resource, so that the correct image keeps showing and the code stays maintainable.

In the row-binding code of DevicesManagerAdapter, the signal icon (state) uses hardcoded integers. The first row uses one when the BLE connection manager is ready, and every other row uses another. The switch icon (open) picks between two more integers based on bean.isOpen(). These literals only match the current build's generated R values, so any change to resources can quietly show the wrong image. I'm replacing them with R.drawable.ic_signal_on, ic_signal_off, ic_switch_on and ic_switch_off. Why use named references instead of keeping the numbers as local constants? Because aapt can reassign the IDs, and only named references survive that.

The logic stays as it is. Only the first row can show the live device code and the on icon, and the switch icon reflects the stored isOpen. I need to confirm the adapter's file imports com.peldelia.moonochina.R. The same cleanup covers the other screens that use these literals, so DevicesManagerActivity's ic_signal_on must resolve to the same drawable. A quick check should pin down that a ready first row shows ic_signal_on, other rows show ic_signal_off, and the switch icon follows isOpen.